On the order list screen, switching the order type (state filter) quickly can end with the wrong orders showing. A slow response for an earlier state can arrive after the newer one and replace the list. Only the response to the latest request should update what is shown.

Right now requestOrders passes the fragment itself as the callback to ApiClient.requestWithParams for MY_ORDER, with the current orderType as "state". Nothing links a response to the request that produced it. reloadWithType probably changes orderType and fires a new request while older ones are still in flight. Whichever answer lands last wins in onSuccess, even if it belongs to an older state. Marking reloadWithType synchronized does not help, because the race is in when responses arrive, not in the calls themselves.

I'll add a requestSeq counter that each request bumps and captures, and wrap the callback so onSuccess is forwarded only when the captured value still equals requestSeq. I'm choosing this over comparing orderType because a sequence also covers reloading the same type twice. I'll keep the fragment's onSuccess and onError as they are, so parsing stays in one place. Errors still go through unfiltered, so an error from an old request can still reach onError. A test should send two requests, complete them in reverse order, and check that only the newer result fills orders.